The text mapper in ComponentMapper reads CLCS text content and accessibility descriptions through the old alias member names (connection, ftl). It should use the text fragment's real fields instead, so that a Text component keeps getting the same plain or formatted content and the same accessibility label.

In ComponentMapper, the textFragment branch builds a Text. It reads plainContent?.connection?.value as a PlainString. When that is null, it falls back to richContent?.ftl?.value as a FormattedString. The accessibility description comes from accessibilityDescription?.connection?.value. The inputFragment branch right below already reads accessibilityDescription?.localizedStringFragment?.value. The text model's real members are localizedStringFragment and localizedFormattedStringFragment, so the text branch is the odd one out. I will switch it to those names. The nullable chain stays as it is, and so does the plain-before-rich order.

The connection and ftl alias getters probably exist only for NetworkSpeedAdapters, so I will leave them alone. The adapter test should pin the real fields: plainContent.localizedStringFragment.value reads "Sign in", and textLikeFragment.alignment reads "CENTER". A mapper test should check three cases. Plain content wins when both contents are set. Rich content is used when plain is absent. A missing description gives a null accessibility label.